Paying the bill at a table is buried: the customer has to go through the menu to "我的订单", find the open order and tap it before the pay screen appears. The main screen only has the home page, the shops and the points mall as tabs. A "买单" (pay the bill) tab is wanted next to them. It should show the desk's current open bill, let the customer pay it from the card with the pay password or start a QR payment, and show up to date whenever the customer switches to it. This makes paying at the table a single tap away.

MainActivity builds its ViewPager from a list of three fragments: HomePage1Frag, ShopFrag and MallFrag. It wraps them in OrderFragmentPagerAdapter and sets the offscreen page limit to the list's size, so every page is created up front and kept alive. The RadioGroup listener turns the checked button into a page index with indexOfChild, so the tab buttons and the pages line up only by position. Because of that, the new pay fragment has to go last in the list, and its radio button (rb_pay) has to be the fourth child of rg_tab in the layout. I still need to check the layout for this.

Since all pages stay alive, the pay page is built once at startup. It never gets a fresh onResume just because the user switches to it. A bill opened or paid after launch would therefore go stale. I could rely on lifecycle callbacks or visibility hints, but with this pager setup the simplest reliable trigger is the tab change the activity already handles. So I keep a field reference to the PayOrderFrag I create and call its updateInfo when the checked id is rb_pay. Keeping the reference is simpler than looking the fragment up through the adapter or a tag afterwards. The class comment should also mention the new tab.

Most of the work probably lives in the fragment itself: showing the desk, the amount, btn_sure, btn_qrcode and a hint view once nothing is left to pay. A test should start logged in, click rb_pay and read the desk number ("大厅1号桌") from the tab. It should pay with a wrong password and then the right one, and check the balance drops to 32.00. After going back, it should check the tab shows rl_hint and that the order list reports 实付金额:68.00. Starting a QR payment from the tab also needs a test.